High-priority banners wake for their last check too early: that final sleep comes out 5,400 ms short, so the check fires before the full total delay (1,800,000 ms in the documented case) has passed. The last check should land at the intended total delay.

The task runs in three stages. It sleeps firstDelay, then sleeps secondDelay - firstDelay if that is positive, then sleeps totalDelay - secondDelay - firstDelay if that is positive. After the second stage the elapsed time is already secondDelay, which includes firstDelay. Subtracting firstDelay again in the last step counts it twice. The comment shows the arithmetic: 1,800,000 - 8400 - 5400 = 1,786,200. So the final check happens firstDelay too soon. The fix is to compute the last delta as totalDelay - secondDelay, which gives 1,791,600 ms in that example. The same pattern is already used for the middle stage.

For a normal banner, both later deltas are not positive, so it keeps checking at 5400 ms. The fix does not change that path. The comment needs rewording to match the new numbers. A test should assert that the total sleep for a high-priority banner equals totalDelay, and that a normal banner does not sleep past firstDelay.